The by-ID input fragment in the device-add flow is hard to read and inconsistent with the rest of the module. Its initVB override declares an unclear return type, a2.a_2, rather than the binding type it actually produces. Service lookups are scattered across several differently named providers: the home id for launching comes through AppState, and the share and device-list services come through ServiceLocator.Provider. The fragment should declare plain view-binding types and reach every service through the same single locator instance the sibling fragments use, with no change to behaviour.

Right now initVB inflates an EditFormBinding and returns it as a2.a_2, a name that tells a reader nothing. Three service calls use two different entry points. The launch path sets the home id from AppState.Provider.getDeviceListService(). The contact request uses ServiceLocator.Provider.getShareService(). The errorCount == 1 branch scans ServiceLocator.Provider.getDeviceListService().getDeviceList(0) to find the alias.

The sibling fragments in this module are being moved to the same shape. Their initVB returns androidx.viewbinding.ViewBinding, and their services come from ServiceLocator.INSTANCE or AppServiceLocator.INSTANCE. I want this fragment to match. I will declare ViewBinding as the return type and add its import. EditFormBinding is a generated binding, so it should already satisfy that type, but it is worth confirming that BaseDeviceAddFragment's abstract initVB now declares ViewBinding. Otherwise the override will not compile.

For the services, I route all three calls through ServiceLocator.INSTANCE. I could instead keep AppState for the home id, but then the fragment would keep two sources for the same device-list service. That is the inconsistency I am trying to remove. Once that call moves, the AppState import is unused and can go. I need to check that ServiceLocator.INSTANCE really exposes getDeviceListService() and getShareService() with the same signatures. In particular, requestAddContact must still take the main scope, cloud device id, channel id, the "device" literal, qrSub and the result callback.

Behaviour must stay the same. The branch order comment on the launch options still holds. Alias lookup still takes the first device whose QR code contains qrSub. A test should pin down three things. Launch options carry the same home id as before. The contact request fires with identical arguments. When errorCount is 1, extra_device_alias is filled from the first matching device, and a device that does not match contributes nothing. A compile check that initVB overrides the base method is the other thing I will rely on.